Game 56 (the gem-swapping puzzle) is only tested on its board data, not on what the player sees. The player tells gems apart by colour, so each kind of gem must render in its own colour on screen, and there must be more than one. The existing test should fail if two kinds look the same or all gems look alike.

Today swapsThatClearTheTilesWin starts game 56 and loops on bestSwap, which works purely from the model in m_aaaData. Nothing checks the rendered frame, so if drawing made every gem the same colour, or two kinds shared one, the test would still pass even though a player could not play. I want the check inside this same test, before the swap loop changes the board. First I render once with app.frame(). Then I walk the board up to m_cData.hFinal by wFinal and only look at cells whose third entry is negative and where colour() of the second entry is non-negative, which are probably the gem-holding cells.

For each such cell I sample the screen pixel at the cell centre, ptHoleLT plus 60 per cell plus 30, and map pixel to kind. If a pixel value shows up again with a different kind, that is a failure. At the end the map must hold more than one entry, so a screen of identical gems fails too. The map values are boxed Integers, but here each one is compared with == against the int that colour() returns, so it is unboxed and compared as a number. I also need the assertTrue import.